Several rough edges show up in the main and nearby screens. With TalkBack on, a long-press action on the nearby list's header or footer row should not start a check-in, since a finger never reaches those rows. A main or check-in screen closed while its fetch is still running should ignore the late reply. With nobody signed in, the main screen should not fetch. Order history should say that login is needed and open nothing. Voice search should still work and send uid 0. The aim is no stray dialogs, crashes or screens when the user rotates, leaves early, or is signed out.

The nearby list has a header row and a footer row around the venue rows. A touch long press only reaches the venue rows, but an accessibility service can send ACTION_LONG_CLICK to any row on screen. If the long-click handler is bound to the whole list, it probably treats position 0 or the last position as a venue and opens the check-in dialog for a row that is not a venue. The handler needs to reject those positions and report that it did not handle the action, so performAccessibilityAction returns false. In nearCheckins I enable the shadow AccessibilityManager before the activity starts. Without that, the framework may not route the action at all. Then I assert false for row 0 and for getCount() - 1, before the real long press on a venue, which must keep working.

The other need is lifecycle. MainActivity and CheckinActivity start network work as soon as they are set up. If the screen is destroyed first, the reply's callback probably still touches views, shows dialogs or starts activities on a dead screen. I don't want to check isFinishing at each of many call sites. I would rather have each screen drop, or stop delivering, pending replies once it is destroyed, consistent with what the login and splash screens need. I still need to look at how those workers post back to decide where that guard lives.

The signed-out path needs its own handling. global.getTokenUser() can be null. Anything that reads the user's id on the main screen, or in its fetch, probably dereferences it. The fetch should be skipped. Order history should show app_need_login as a toast and start nothing. Voice search should fall back to uid 0 instead of failing, so the search still opens with a params string beginning "uid=0&".

The test holds the server's lock while it builds and sets up both controllers, sleeps 100 ms so the requests are in flight, then pauses, stops and destroys them. It releases the lock and settles. Passing means nothing throws and nothing acts on the dead screens. That relies on the test server handling requests while synchronized on server, which I should confirm. Then I clear the token user, start MainActivity and check three things: the order-history toast, that nothing is started, and that the voice-search dialog, given "朝阳区" and confirmed, starts an intent whose params begin with uid=0&.